The purchase-screen tests in KharidTest include a case about store results for another product or another payload that the team no longer wants this suite to carry. Its message constant exists only for that case. The wanted outcome is a shorter, focused KharidTest. It should keep the install-store prompt checks and the existing case where a store result does not verify, and still show that such a result records nothing and leaves the screen open.

Today KharidTest opens the screen with open(true) and gives the helper a freshly generated public key. It then feeds onActivityResult two store results: one for product "930106" under request code 9301, and one for "930105" with a payload other than kharid.purchasePayload under 9009. Both times it asserts that the on-screen message starts with the REFUSED text. After idling for three seconds it expects no informRows matching promtext IS NOT NULL and an activity that is not finishing. REFUSED is referenced nowhere else in the file, and INSTALL_STORE is still used.

This is part of a wider trim across the project's Robolectric tests, which also drops cases in CYActivityTest and HomeFragmentTest, so I am retiring verifiedResultForAnotherProductOrPayloadIsRefused rather than rewriting it. Keeping the constant with no user would only leave dead text, so it goes too. I am not touching Kharid's own purchase handling. This is a test-suite change only.

The test just before it, where a result signed with unrelated keys arrives for "930105", has to stay whole. It still ends by asserting that informRows("") is zero and that the activity is not finishing, and its closing braces must stay balanced once the following method is gone. Imports such as KeyPair, Base64 and assertTrue may be left unused. I still need to look at the rest of the file before pruning them, because the compiler will not flag them and other tests may rely on them.